The websocket client code casts the result of the open call's future to Connection in two places, both when connecting to a note and when connecting to ZeppelinHub. The cast adds noise and hides the type the API already returns. Remove the redundant casts, with no change in behavior.

In the per-note connection path and in the ZeppelinHub connection path, the code calls open(uri, socket).get(5, TimeUnit.SECONDS) and then casts the result to Connection. Both assignment targets are declared as Connection. The code compiles with that cast, so open probably returns a future already typed to Connection, which would make the cast an upcast that does nothing. I still need to confirm the signature of open on the client class.

If it is typed as I expect, I drop the cast at both call sites and leave everything else alone. That includes the 5-second timeout, the handling of a connection stored by another thread after the open ran outside the lock, and the reconnect check on zeppelinhubConnection. I would not write a new test for this. The check that matters is that the code still compiles without the casts, which shows the types line up. Existing connection tests should pass unchanged.